The home voice fragment refers to helper types by short, unclear names: annotation.NonNull, ro.EventBus with f() and q(), t1.t_2 as the pager base class, and xl.Consumer. Other screens are moving to the real library packages, and this fragment should do the same: androidx annotations, greenrobot EventBus, the androidx fragment pager adapter and the RxJava Consumer. The goal is code that reads clearly and builds against the standard dependencies. Behaviour must stay the same: the create-room panel still posts ToggleState, and the home pager still pages.

HomeVoiceFragment works today, but it reaches its dependencies through names that say nothing about what they are. It imports NonNull and Nullable from a bare annotation package and EventBus and Subscribe from ro. Its pager base class is t1.t_2 and its Consumer comes from xl. When the create panel opens or closes, it calls EventBus.f().q(new ToggleState(...)). The same pattern runs through sibling classes, such as RoomPagerFragment, ShopToolBar and MyPackageActivity, and those are being moved to the real packages. If this fragment stays as it is, it will probably no longer line up with the types that the rest of the code uses.

I will point every import at its library home: androidx.annotation, org.greenrobot.eventbus, androidx.fragment.app.FragmentStatePagerAdapter and io.reactivex.functions.Consumer. The two post sites will use EventBus.getDefault().post(...). I am reading f() as getDefault() and q() as post(), because that matches how the sibling files map these names. In ShopToolBar, f().v and f().A become register and unregister, and in MyPackageActivity, f().q becomes getDefault().post. HomePagerAdapter will extend FragmentStatePagerAdapter and keep its single-argument FragmentManager constructor. The other files map t_2 to that same class, so I am not picking a different adapter such as FragmentPagerAdapter, which would change how fragment state is kept.

Some things still need checking. The @Subscribe methods in this fragment should get the greenrobot annotation, or they will stop receiving events. The fragment should register and unregister on that same bus instance. Any Consumer callback signatures should still match the RxJava interface, including its throws clause. A useful check is that the project builds and that opening and closing the create-room panel still delivers ToggleState(true) and ToggleState(false) to their subscribers. The home pager should also still show its pages and restore them the same way.